The player screen's dependency factory still hands PlayerActivity things it no longer uses: a playlist DAO, a playback view-model factory built from the API service, a playlist adapter and a media DAO. The activity now works with categories and streams from the app database. Several view-binding constructors it calls have also changed shape. Every caller has to cast an untyped result as well.

The factory should provide the category and stream DAOs. The slot that held the adapter should yield nothing. Callers should get a typed result. While categories are being reordered, dragging a category row should move it the same way the up and down keys do, and the fixed rows at the top should never move.

Today PlayerBindingFactory is a Function0 returning Any?, and it switches on tag. Tag 0 inflates the whole player view tree and builds its bindings. Tag 1 returns the playlist DAO from AppDB. Tag 2 builds a PlaybackViewModelFactory around a MediaRepository over activity.apiService. Tag 3 builds a PlaylistAdapter that holds the activity, and tag 4 returns the media DAO. Any other tag reads a serializable extra from the intent and casts it to UserAuth. None of tags 1 to 4 matches what the activity now needs. It reads categories and streams from AppDatabase, and the property that tag 3 fills, extraBinding, holds nothing that is ever read.

I'm making the class generic in T and implementing () -> T. The whole when expression gets cast to T, with UNCHECKED_CAST suppressed. Callers then declare properties like categoryDao or the touch helper with their real types instead of casting Any? at each use. The cast is erased at runtime, so a property whose type doesn't match its tag won't fail inside invoke. It will fail later, where the value is used. The doc comment should say this plainly: the property filled must have the type its tag yields. I'm keeping a single tag-switching class rather than one class per dependency, because the activity probably already wires its properties through it by tag.

Tags 1 and 4 become AppDatabase.getInstance(activity).categoryDao() and streamDao(), and the activity is still the argument to getInstance. Tag 3 returns null. Tag 2 becomes an ItemTouchHelper whose SimpleCallback allows drag UP or DOWN and no swipe directions, so onSwiped can stay empty.

onMove reads activity.categoryAdapter when it runs, not when the factory is built. The edge cases all sit in that callback. The fixed count is 2 when hasStillWatching() is true and 1 otherwise. A move is refused when adapter.highlighted is -1, meaning reordering isn't active. It is also refused when either the source or the target position is below the fixed count, so the rows at the top can't be displaced and nothing can be dropped among them. Otherwise I swap the two entries in adapter.items with Collections.swap, call notifyItemMoved, and set highlighted to the target position so key handling follows the dragged row. Each invoke for tag 2 builds a new helper, so the activity should call it once and attach the result to its list. That wiring still needs a look on the activity side.

Tag 0 has to track the binding classes. DialogRcvSpeedAutoplayBinding now takes exactly four arguments, root, menu, menuLayout and subMenu, so the stray trailing 8 goes. PlayerControlViewBinding takes sixteen arguments, ending with downloadSpeed, status, subtitles and duration, so one more view, bottomExtraText, goes before bottomNoteText. The top-bar binding's constructor gains topBarShowSubs after episodes, and that view has to be looked up alongside the others. The other tag-0 branches and the intent fallback for unknown tags stay as they are.

A test should check that onMove returns false when highlighted is -1. It should also return false when either position falls in the fixed rows, for both the one-row and the two-row case. A valid move should swap the items and set highlighted to the target. Tag 3 should yield null, and tags 1 and 4 should return the category and stream DAOs. Inflating tag 0 should build the bindings without argument mismatches.